The storage permission request in the mine screen passes a bare literal 1 as its request code. onRequestPermissionsResult only handles that answer because the literal happens to equal the camera request code constant, and the code comments exist just to point out that coincidence. If someone renumbers the constants, the storage result will silently stop being handled. Make the permission request clearly use the same named code that the result handler checks, so the link between them can't drift. Nothing the user sees should change.

Today requestAllPower calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1, in both the rationale branch and the plain branch. onRequestPermissionsResult compares requestCode against REQUEST_CAMERA_CODE, which is defined as 1, next to REQUEST_LIST_CODE = 0. The two sides only meet because the numbers match. Two comments (on the constants and in the result handler) spell out that "code 1" is REQUEST_CAMERA_CODE. That tells me the coupling is fragile. Changing the constant would break it without any compiler help.

The fix is to pass REQUEST_CAMERA_CODE in both requestPermissions calls and reword the comments so they name the constant instead of the number. I could introduce a separate storage-specific code instead. But the handler deliberately treats these storage results under REQUEST_CAMERA_CODE, so a new constant would mean changing the handler's branching, and that changes behaviour. Reusing the existing constant keeps the values identical, so runtime behaviour is exactly the same. The two branches still make identical calls; I leave that duplication alone, since collapsing it is a separate cleanup.

There is no value change, so there are no new edge cases. The comments are the only other thing to keep in line. I should still grep the rest of the project for other places that pass a raw 1 as a permission or activity request code. A useful test calls requestAllPower with storage not granted and checks that the request code it issues is the same one onRequestPermissionsResult dispatches on. With the grant, the result should lead to the existing handling path.